The fee record screen's binding class is tied to two helpers with unclear names, `z6.a_2` as its interface and `z6.b_2.a` for view lookup, instead of the standard AndroidX view binding library. This makes it hard to read, hard to maintain, and different from how other bindings in the app are moving. It should use the standard view binding contract and child-view lookup, and keep its current behaviour. Every field should still be non-null after bind, a missing view should still be reported by its id, and included layouts should still be wrapped in their own bindings.

Right now `FeeRecordBinding` implements `a_2` from package `z6`. Its static bind routine finds each child view through `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the declared widget type (Button, CheckBox, EditText, LinearLayout, Spinner, Toolbar, TextView and so on), and breaks out of the `missingId` block when the result is null. Two entries, `llEzCreditLearnMore` and `ll_help_videos`, are kept as plain `View`s because they are roots of included layouts. They are passed to `EzCreditLearnMoreBinding.bind` and `HelpVideosBinding.bind` rather than cast.

The trouble is not a wrong result. The class depends on an interface and a lookup helper whose names say nothing about what they do, and the lookup routes through that helper rather than the library the rest of the bindings are adopting. Other binding classes, such as the course detail and practice test question paper bindings, are getting the same treatment. They move off their own interface and lookup onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and some also switch resource references to `R.id`. This file already uses `R.id`, so only the interface and the lookup calls need to change here.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts even though the AndroidX method is generic and could infer the type. That keeps each line the same shape as before and leaves the ClassCastException behaviour the comments describe unchanged. One alternative is to keep `a_2` and `b_2` and just rename them. That would still leave this project carrying its own copy of something the library already provides, and it would diverge from the sibling bindings. Dropping the lookup entirely in favour of plain `findViewById` would also drift from the other bindings, so I won't do that either.

The edge cases are about keeping semantics equal. As I understand it, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. I still need to confirm that `b_2.a` did the same, so that no id that used to resolve now comes back null. The included-layout entries must stay as plain `View` lookups so their nested bind calls receive the right root. The null checks and the ordering of `id` assignments stay exactly as they are, so the error still names the first missing view. `ViewBinding` requires `getRoot()`. This class presumably already exposes one returning `rootView`, but I want to check its signature still satisfies the AndroidX interface. I also need to confirm the project actually declares the view binding library so these imports resolve.

Beyond this file, any caller that typed a variable as `a_2`, or called `b_2.a` directly, needs a look. So do the remaining binding classes still on the old helpers, including the included-layout bindings this class calls into. Once nothing references `z6.a_2` or `z6.b_2`, those helpers can probably be removed, but only after a project-wide search confirms that.

A test should inflate the fee record layout and call bind. It should assert that every public field is non-null and that the object is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should give bind a layout missing one id, such as `tv_student_name`, and check that the reported error names that id rather than a later one. A third should put a view of the wrong type under an id and expect a ClassCastException. It would also help to check that the two included-layout bindings are constructed around the matching child views.